The corner-radius helper that every screen calls is named `r_2`, with a method `e`. Nobody reading a call site can tell that it returns a system corner radius for a given level. Call sites across the app should use a readable name that says what the helper does, and behaviour should not change.

In this decoration, `itemSpacing` comes from `r_2.e(context, 100, true, 3)` converted to a float. That call is the same corner-radius lookup that `CornerUtils.getCornerRadius` forwards to. The helper itself is being renamed in the utils package to `SystemColors`, and the method to `radiusAtLevel`. So every importer has to switch over, or the build breaks. I keep the arguments exactly as they are (type 100, follow true, level 3) so the spacing value does not change. The `.toFloat()` conversion also stays. In this file that means changing the import and the one call.

The same edit runs through the activities and fragments, `VLinearMenuView`, `CompatUtilsPending` and `CornerUtils`. Some of those use the fully qualified name instead of an import. The other method, `f`, moves to the new class but keeps its name. I could have pointed callers at `CornerUtils.getCornerRadius` instead, but a direct rename keeps this a mechanical change. There is no new behaviour to test. A successful build plus a quick look at the history list's item spacing should be enough.